In SearchHistoryBackupRestore, the private helper that does the search-history backup work is named backup2. The name says nothing about what it does. Its own log message already calls it backupSearchHistory. Give it a clear, descriptive name so the class is easier to read and search, and do not change any behaviour.

Right now backup() calls reset() and then hands off to a private method named backup2. That method returns early with a "backupSearchHistory, CANCELED!!!" log line if isCanceled is set. Otherwise it serializes the search history with createGson(), writes it through writeEncryptedList, and reports error 119 to MemoryBackupPlugin if the write fails. The name backup2 reads like a leftover and does not match the log message, so grepping logs never leads to the method. I'm renaming it backupSearchHistory to line up with the log text, rather than picking some other name.

It is private, so the rename only touches the call in backup() and the comment that refers to it by name. That comment notes the Boolean from writeEncryptedList goes unused. The @Throws annotation stays as it is. Nothing outside the class can reach the method, so no other file needs changes. Because behaviour is unchanged, existing tests should pass as they are. A test that covers the cancelled path and the failed-write path through backup() would confirm that.